CampusStatusView exposes its back, invite and retry callbacks through an unclear project-local callback type. Callers and click listeners must invoke them through an opaque method. These callbacks should use the standard Kotlin no-argument function type, so any Kotlin lambda can be assigned and invoked directly.

Right now CampusStatusView keeps onBack, onInvite and onRetry as r4.a_2 fields. getOnInvite, getOnRetry, setOnInvite and setOnRetry also pass that type around. The listener that handles status clicks picks a callback by its kind, checks it for null, and calls a() on it. The name r4.a_2 says nothing about its shape. Other views such as NoticeBanner and the input and toolbar handlers use the same opaque types, and so do the SMS and draft listeners. So I am moving this whole group together rather than adding an adapter around a single view.

In this view I retype the three fields and the two getter/setter pairs to kotlin.jvm.functions.Function0. Every call site then has to switch from a() to invoke(), starting with the status click listener. The null checks stay, so an unset callback still does nothing. There is no getter or setter for onBack here, so any code that assigns it reaches the field directly, and I still need to look at those places. A test should set a Function0 through setOnRetry and setOnInvite, tap each view, and confirm the lambda runs exactly once. It should also confirm that tapping with no callback set does not throw.